Several Robolectric test classes each carry their own private copies of the same helpers: a touch "tap", text reading, intent checking and looper idling. The copies have drifted apart in names and details. One shared set on the common test base is wanted, so tests stay consistent and easier to write.

In InfoJobsTest, tap(View) sends ACTION_DOWN and ACTION_UP MotionEvents with times fixed at 0. LobbyJobsTest has a tap using SystemClock.uptimeMillis() with a 50 ms gap, plus its own started, idle and shown. AccountJobsTest does the same touch sequence but calls it press, and has its own text, started and idle. StandInTestCase is the common base, so I am moving one version of each helper there as protected static and deleting the local copies. For tap I keep the uptime-based timing rather than the zero-time events, since it looks more like a real touch. The InfoJobsTest tap callers should then pick up the inherited helper. Once the local tap is gone, the MotionEvent import in InfoJobsTest is no longer used.

The versions of started differ. LobbyJobsTest compares against a possibly null component. AccountJobsTest asserts that something started and treats a null expected class as "any". I am taking the stricter one. The shared name press now means clicking a view by its text, so AccountJobsTest callers switch to tap. The existing tests still need to pass unchanged through the shared helpers, including the image buttons in InfoJobsTest that react to touch rather than click.